The chat panel's names mislead anyone reading or changing it. The shared field in the base tab panel that holds how many rows of text fit in the content area, plus two for partly visible lines, is named as if it counted tabs. The panel's static close item carries an unexplained numeric suffix. The constructor parameter is called mainPanel although it is clan data, and it is re-aliased through local copies. I want the names to say what these things are, with no change in behaviour, across the chat panel, the inventory screen and the shared base panel.

Today ChatTabPanel declares a public int visibleTabs and sets it to contentHeight / GameScreen.lineHeight + 2. Both ChatPanel and InventoryScreen recompute it the same way after adjusting tabWidth and contentWidth. They then pass it as the last argument to setBounds on every tab panel. The base class also uses it to work out messageBottom from messageTop when drawing chat lines. In every use it is a row count, and the comments beside it already talk about lines and partly visible rows. The number of tabs lives in the tabs list and is never stored in this field. The name is simply wrong, and I'll rename it to visibleRows.

Because the field is public and inherited, the rename has to happen everywhere at once. That means the declaration and the three uses in ChatTabPanel (the assignment, the draw loop bound and the ListItem setBounds call), the comment mentioning it, the assignment and every setBounds call in InventoryScreen, and the assignment and all four setBounds calls in ChatPanel. Other subclasses of ChatTabPanel, or other code reading the field, probably exist. I still need a project-wide search before I'm done, or the build will break.

In ChatPanel, the static closeButton5 is the single close MenuItem. The constructor creates it, wraps it with a border when there are no pointer events, and assigns it to rightButton; on touch devices it is placed at the top-right instead. It also becomes initialFocus, resetChildren adds it to childWindows, and clears() nulls it. The "5" suffix means nothing I can tell. Since the field is static and so shared by every instance, sharedCloseButton describes it honestly. I'm keeping it static rather than making it an instance field. clears() exists to reset it, so other code probably relies on that lifetime, and changing it would alter behaviour, not just names.

The constructor parameter mainPanel is a ClanData, so I'll call it clan. The second initialiser block currently copies this into a local self and mainPanel into a local clan. Once the parameter is itself named clan, that local would clash, so the aliases go and the block uses this and the parameter directly. The null check still tests the parameter, and the assignments still read from this.chatData. That field was set from the same argument at the top, so the values are identical. The comment about these assignments following tab construction still holds, because the blocks keep their order.

I'm deliberately not touching the odd leftovers nearby. There are the repeated bare tabs.size() calls, and userList and inputBox are built but never added to tabs, which the class comment already acknowledges. Cleaning those up is a separate decision. Mixing it in would make this pure rename harder to review.

There is no logic to test here beyond compiling and behaving as before. A useful check constructs ChatPanel with and without a ClanData. In both cases initialFocus should be the same object as the static close button and the sole entry in childWindows. After clears() runs, the static should be null. A check on visibleRows equalling contentHeight / lineHeight + 2 after construction would also pin down that the rename kept the computation.